Across the hospital screens, the helper that binds views after setContentView is called `idInilize`. The name is misspelled and says nothing about what it does. Give it one clear, correctly spelled name that is the same in every activity, so readers immediately see it sets up the views.

In HospitalListActivity, onCreate calls a private `idInilize()` right after `setContentView`. That method looks up views like `lvAmbulanceDriver`, `imgAddDriver` and `but_hospital` by ID. The same misspelled helper does the same job in HospitalDetailsActivity, UpdateHospitalActivity, AddHospitalActivity and PhoneNumberHosActivity. I want one name everywhere, and `initViews` describes what the method does. It is a pure rename, and the method body stays as it is. Because the method is private in each class, the only callers are the ones in each onCreate, so no outside code needs updating.

Order matters here. Each call has to stay where it is: after `setContentView`, and before anything that uses the bound fields. For example, `imgAddDriver.setOnClickListener(this)` runs right after the call. There is no behavior to test. The check is that the project compiles and that each screen still opens without a null view.